The selection menu has three problems. The circular menu opens in the wrong place. Its centre is built from the screen's width and height minus the camera offset, not from where the local player stands, so the wheel does not appear over the player.

Other screens ask the menu to create entries and open itself by names it does not have. The list view calls a visible-range helper on the canvas in a form the canvas does not offer. Together these stop the build.

The wheel should open on the player, and every caller should compile and behave as before.

The circle-opening path sets baseX and baseY to fixed values first (20, and GameCanvas.height minus 20), then overwrites both. It takes baseY from GameMidlet.config.screenWidth minus Camera.camY minus 20, and baseX from config.screenHeight minus Camera.camX. The axes are crossed, and the values are screen sizes, not a position. The map loader adds GameMidlet.config to Display.players, so config is the local player. The wheel should be centred on config.posX and config.posY minus the camera offset, keeping the 20-pixel lift on Y.

The callers use createItem, a show that takes a vector and an alignment, showAt, and a show that takes only a vector. I could rename every call site, but the menu already has createButton, openList and openCircle, and other files use those names too. Thin delegating methods keep both sets of names working, and nothing else has to move. show with an alignment and showAt both go to openList. The one-argument show goes to openCircle.

In the list's draw loop I need GameCanvas.visibleRange, which returns a Point3i. The range's x is the first index and y the end. The loop keeps k < y, so I still need to check that visibleRange treats y as exclusive, or the last item gets dropped.

The screen width now comes from GameCanvas.screenWidth. The canvas describes width as a copy of the sizes under another name, so the margin of 10 pixels on each side should stay the same.

A test should check three things. The wheel's centre should follow the player as the camera scrolls. The list should draw only the items in view, with none missing at either edge. Each new name should behave exactly like the method it forwards to.